In WorkOrderAllFragment, the paging and load-state collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. They then keep updating an adapter and UI that no longer exist, and a second set can start when the view is recreated. Collection should follow the view's lifetime instead.

Right now initObserver starts two coroutines in the fragment's lifecycleScope. One collects viewModel.pager.flow with collectLatest and passes each PagingData to adaptor.submitData. The other collects adaptor.loadStateFlow to drive the load-state handling. The comment even says they stop only when the fragment is destroyed. A fragment can outlive its view, though. If initObserver is called from a view callback, which is probably the case, each view recreation adds another pair of collectors while the old pair keeps touching view-bound state. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted cleanly with the new view. I also need to rewrite the comment to match.

I still need to check where initObserver is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must happen in onViewCreated or later. I'm considering repeatOnLifecycle as well. It would also pause collection while the view is stopped, but scoping to the view is the smaller change and enough to fix the leak. A test should pop the fragment to the back stack and bring it back, then check that only one pair of collectors is active and that no submitData happens after the view is destroyed.